Three helpers in the shared library misbehave. After `Http.initHttp`, a sessionId saved in preferences is not put into the request headers unless the static value was already set. `addStrRequest` is meant to post its parameters as one JSON string in a form field named `json`, but it posts them as plain form fields. `JsonUtil.objectToArray` ignores the `yyyy-MM-dd HH:mm:ss` date format it configures. The server expects all three behaviours, so these bugs break sessions, string posts and dates in arrays. Fix them and cover each with a test that would have caught it.

Today `initHttp` builds a new `Http` and only afterwards reads `sessionId` from `Preference`. The constructor copies the static `sessionId` into `headers` only when it is non-null, so on a fresh start the stored value never reaches the headers. In `addStrRequest`, `getParams` builds a map holding `json` → `JsonUtil.toJson(params)` but then returns the raw `params`, so the body is `mobile=...`. In `objectToArray`, the `Gson` is created before `setDateFormat` is called on the builder, so the format never takes effect.

The fixes are small. In `initHttp` I read the preference first and then construct the instance. I prefer that to moving the read into the constructor, because the constructor's comment already describes using the static value present at construction, and I will reword that comment. `getParams` should return the map it already builds. In `objectToArray` I set the date format and then call `create()`.

The tests live in `LibraryTest`, next to the echo-server request test. Before `initHttp` I store `sessionId` = "s-1" in `Preference` and assert that `Http.http.headers` carries it.

For the string request, a loose `contains("mobile=...")` check would have passed with the broken code. Instead I parse the echoed response, take `object.body`, URL-decode it, and require it to equal `json={"mobile":"13900000000"}&` exactly. The trailing ampersand probably comes from how the form body is encoded, so I should confirm it against the echo server before relying on it. The map-based request still expects a body starting with `mobile=13900000000`, which checks that `addRequest` is unaffected.

For dates, I add a separate test. It takes a `Calendar`, sets 2026-03-05 08:30:00, wraps it in a single-element list of maps, and checks that the "time" string reads "2026-03-05 08:30:00". Milliseconds are not cleared, but the pattern ignores them. The calendar and Gson both use the default time zone, so the result should not depend on where the test runs.